Several UI classes bring in the view-id resource class under an alias, `ViewIds`, next to the ordinary `R` import. Ids are then written as `ViewIds.tvSeeAll` in some places, while layouts, dimensions and other resources go through `R`. Two spellings for the same thing make the code harder to read, search and review, and they invite the alias to spread further. The wanted result is one plain convention across these classes: every view id referenced as `R.id.<name>`, with no alias. Behaviour, layouts and ids stay exactly as they are.

In `ServiceSeeAllView`, every view lookup goes through `getCachedView(ViewIds.x)`. These ids are `llSeeAllView`, `ivSeeAllArrow`, `llServiceSeeAll` and `tvSeeAll`. The same file already imports `com.ixdenix.user.R` and uses it for `R.layout.layout_service_see_all` and `R.dimen.default_80dp`. So `ViewIds` is only another name for `R.id`, and the file uses two prefixes for one resource class. The same pattern appears in `CollectionHolder`, `ReorderHolder`, `ReviewHolder`, `DealTagView` and `LoginPhoneNumberView`. In those files the alias feeds `findViewById` calls, and in `LoginPhoneNumberView` it feeds a `when` branch on `btnFlag`.

There is no bug behind this. It is a consistency problem. A reader who meets `ViewIds.tvSeeAll` has to find the import to see that it is an ordinary view id. A search for `R.id.tvSeeAll` misses these call sites. Because `R` is already imported in each file, the alias adds nothing. I could push the other way and alias everything, or keep the alias but apply it more evenly. Both options keep a nonstandard name that every new contributor has to learn. Using `R.id` directly matches the rest of each file and standard Android practice, so I am removing the alias.

The change in each file is mechanical. I drop the `import com.ixdenix.user.R.id as ViewIds` line and write each `ViewIds.` reference as `R.id.`. I do this in all six files together, because any `ViewIds` reference left behind after its import is gone will fail to compile. The compiler therefore catches anything I miss. Before finishing I will also search the project for any other file that imports the same alias. In `ServiceSeeAllView` the `getCachedView` casts, the `!!` assertions and the click-toggle logic in `onClick` and `toggleViews` stay as they are. The arrow rotation, the width animation, and the `expanded` and `animating` flags are also unchanged. In `LoginPhoneNumberView` the `when` branch still needs the same id value. `R.id.btnFlag` is the same constant the alias pointed to, so the branch works as before.

One edge case is name shadowing. If any of these classes had its own member or local named `R`, the unqualified `R.id` could resolve to something else. Each file imports `com.ixdenix.user.R` explicitly and already uses `R.layout` or `R.dimen` without trouble, so that seems unlikely. A successful compile will settle it. Leftover `ViewIds` usages in other files would also show up as compile errors, not runtime errors.

No new behaviour needs a test. The checks are that the module builds with no remaining `ViewIds` references, and that existing UI or instrumentation tests still pass. Those tests should confirm that the see-all card still toggles and rotates its arrow, that the holders bind their views, and that the flag button in the phone-number view still triggers `onFlagClicked` when enabled.